The interface type that GraphQL notification results implement is still called PushNotificationsRegistrationType. That name doesn't match the schema's notification-aware node interface it models, so it misleads readers of the generated selections. Rename it to the schema name and update every place that uses it.

The interface class is being renamed to NGPSocial_NotificationAwareNode to follow the schema. Most callers import it directly by name. NGPFriendship and NGPFriendship_ReceivedInvitation list it as an interface in their builders, and AcknowledgeFriendSelections uses it for the notifications field type. In the file for the `ngpSocial_acknowledgeInvitation` selections, the class is imported under the alias Notification, and the body probably refers only to that alias. So I only need to repoint the import to the new class and keep the alias. I prefer that to dropping the alias and spelling out the long name everywhere, because it keeps the edit to one line and leaves the selection code as it is.

One thing needs checking. Some callers use `type` as a property (`.type`, `Companion.type`) and others call `type()`. I should make sure this file's use of Notification matches what the renamed class exposes. Then I should search for any remaining references to PushNotificationsRegistrationType. A useful test compiles the selections and confirms that the notifications field's type resolves to the renamed interface.